The playlist action runnable does not build: it calls a repository method, two fragment callback classes and a dialog setup method that do not exist under those names. The load action and the confirmation popup for a playlist item should work again, calling the real repository, dialog and fragment callbacks, so the playlist screen compiles and behaves as before.

Today the runnable switches on the action. ACTION_LOAD_PLAYLISTS calls fragment.repository.loadPlaylists with a PlaylistsLoadedCallback. ACTION_SHOW_POPUP builds a CustomDialog, calls setup(), sets the title, message and button texts, attaches an EzDownPlaylistFragment.DialogClickListener, then calls showDialog(). None of these four names match the actual API. The repository exposes refreshLocalState, the dialog's preparing step is show(), and the fragment's callbacks are the classes EzDownPlaylistFragment$19 and $17. Their names are unclear, but they are what exists. Sibling callers use refreshLocalState, $21 and $27 in the same way, so I align this file with them instead of adding aliases.

I keep the argument pairs (fragment, item) and the call order the same. I still need to check two things. First, calling show() before showDialog() must not display the dialog twice. Second, the comment that mentions setup() probably needs updating. A test should confirm that each action reaches the right callback with the item.